The operators2 classes, PairOperandOperator among them, still point at the old locations and names for the binary reader, the operator base class and the property record type. Those have since been consolidated elsewhere. Bring the operators in line with the current names so the package compiles consistently again.

Right now PairOperandOperator imports BinaryReader from the s.internal.io package and extends BaseOperator. Its apply method takes an array of PropertyRecord from s.internal.properties. The shared types now live in different places, some under different names. The reader lives under ms.d.io, the base class is OperatorBase in the same operators package, and the record type is Record in the top-level properties package, next to OffsetStyle. Any operator that keeps the old references is out of step with the rest of the code.

I don't add adapters or aliases that keep the old names alive. I change the imports, the superclass and the apply signature directly. The body stays the same: it still builds an OffsetStyle from expandoRecords[0], so that constructor probably needs to accept Record, and I should check it. Stream keeps its current import. The sibling operators need the same edit, and so does whatever calls apply. A test should check that apply still parses the offset style from the first record and returns the same result.